The rate-the-app prompt is built with the project's own `DialogBuilder` wrapper, and its buttons are looked up through the `ButtonType` enum. Other screens are moving to the Material Dialogs library's own builder and `DialogAction`. This helper should do the same, so every dialog goes through one API and the wrapper types can be retired.

Today `RateAppHelper` builds its dialog with `new DialogBuilder(activity)`. In `bindButtons()` it fetches the positive, negative and neutral buttons with `dialog.getActionButton(ButtonType.…)` and attaches the rate, later and not-now click handlers to them. The same migration is under way in other files. `DialogHelper`, `MoneyTransferWebFragment`, `ReturnOrderFragment` and `DatabaseDebugFragment` are switching to `MaterialDialog.Builder` and `DialogAction`. This class would otherwise keep the old types alive. The cleanest fix is to construct `MaterialDialog.Builder` directly, import `com.afollestad.materialdialogs.DialogAction`, and pass POSITIVE, NEGATIVE and NEUTRAL to `getActionButton`. A shim that maps `ButtonType` onto `DialogAction` is the other option, but it would keep a layer around that we are trying to delete.

One thing needs a look. The chain after the builder calls `setPositiveText`, `setNegativeText` and `setThemeColor`, and I keep those calls unchanged. I still need to confirm that `MaterialDialog.Builder` accepts them under those names, because the other files use `positiveText`-style names. I should also check whether the old imports in this file need removing. A test should confirm that all three buttons are non-null after binding and that each one triggers its intended handler.